The code that splits a message into header and body still hardcodes a 16-byte header size, even though a header-length constant exists and is used for the length check. If that size ever changes, the split silently goes wrong. Every place that splits messages should depend on one definition of the header size.

In DCMessage, the method that takes wholeMessage already guards against input shorter than HEAD_LENGTH and copies HEAD_LENGTH bytes into the header. But it allocates the header array as 16 bytes, computes the body length as wholeMessage.length minus 16, and starts the body copy at offset 16. Today these agree only because HEAD_LENGTH probably equals 16. If the constant is changed, the arraycopy either overruns the header array or leaves the body misaligned. So I replace every literal 16 here with HEAD_LENGTH rather than hardcoding it again elsewhere.

MessageWithSenderInfo.loadProperties has the same literal in its minimum-length check, its app-header bound, the app-header copy offset and the bodyLength calculation. It should reference DCMessage.HEAD_LENGTH too, which needs an import. While in TCPTransport, I also replace the magic 1 passed to registChannel with SelectionKey.OP_READ. A test should check that a message of exactly HEAD_LENGTH bytes yields an empty body, that a shorter one is rejected, and that a longer one splits at HEAD_LENGTH.